Right now the event edit form has no way to delete the event being edited. To remove an event, the user has to leave the form and find a delete action somewhere else. We want a "Delete event" action on the edit form. It should ask for confirmation first. Once the user confirms, the event is removed from storage and the form closes. This should work for the app's own calendar events, and device-calendar events should be covered as well. Deleting while you are already editing is a basic expectation, and the extra trip away from the form is friction.

Today `EventFormContent` takes a save callback followed by an on-dismiss lambda, and neither the sheet nor the content knows how to remove an event. The form already has a pattern for confirmations: a `showDiscard` flag drives an `AlertDialog` whose confirm button calls `onDismiss`. A delete action fits the same shape. The form shows a "Delete event" control when editing, opens a confirmation dialog, then runs an asynchronous delete and closes itself only if the delete succeeds.

I plan to add two optional suspend callbacks to both `EventFormSheet` and `EventFormContent`. The first is `onDelete(id, occurrenceTs?)` for app-owned events. The second is `onDeleteDeviceEvent(formState)` for device-calendar events, which need the full form state instead of a local id. Both return `Result<Unit>`, so a failure can keep the form open. Both default to null, so existing callers keep compiling and the delete action can stay hidden when no handler is given. I'd rather not route deletion through the save path or a scope flag, because deletion is a separate operation. `EventFormState` gets an `isDeleting` flag so the UI can block repeat taps while the operation runs. The confirm button launches on the composable's scope and hands the work to a small committer object. That keeps the branching between device and local events, the state updates and the dismissal out of the composable body. The sheet passes the two callbacks through to the content next to its other parameters.

Edge cases I need to handle. A new event with no `editingEventId` should not offer delete. If the delete fails, the form should clear `isDeleting` and stay open rather than dismiss. Cancelling the confirmation must leave the event untouched. Recurring events are probably why the occurrence timestamp is passed along, so the caller can choose the right scope.

In the test, the positional `{}` on-dismiss argument becomes a named `onDismiss` that sets a `dismissed` flag. `onDelete` is wired to `s.coordinator.deleteEvent`. The test creates a local event, opens it, and clicks "Delete event". The confirmation is a separate dialog window, so it swaps the semantics root to `ShadowDialog.getLatestDialog()` before clicking "Delete". It then idles in a bounded loop until `dismissed` is true and asserts that `s.reader.getEventById` returns null. That pins down only one outcome, that the event is gone; the form closing is waited on but not asserted.